The popup window constructor in FlowPopupWindow inflates its layout through a long-winded sequence: a temporary inflater variable, an explicit Kotlin null-check call, and a throwaway view variable. It should read as plain, idiomatic Java, with the same content view, sizing and behaviour as today.

Right now the constructor stores LayoutInflater.from(flowActivity) in a local named from. It passes that to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the message "from(...)", then inflates R.layout.popwindow_layout with a null parent into inflate_view. That view goes to this.contentView and to setContentView. The Intrinsics call only throws if LayoutInflater.from returns null, which it does not do for a valid context. In a Java class it is noise and ties this file to a Kotlin runtime class for no reason.

I'll collapse this into one chained expression assigned to this.contentView, then pass this.contentView to setContentView, dropping both locals and the null check. The inflated layout, the null parent and the later setWidth/setHeight sizing stay the same, so behaviour doesn't change. Whether other code in the project still needs the Kotlin Intrinsics import probably needs a check. A simple test is enough: after construction, getContentView() is the same view the field holds.